In the horizontal emoji strip, a row that is reused for a different type of emoji can come up blank. When a row that last showed a PNG emoji is reused for a GIF, or the other way round, the view needed for the new emoji stays hidden. Each row should always show the view that matches its emoji's file type, however many times it has been reused.

HorizontalEmojiAdapter keeps both a gifView and a pngView in each row and chooses between them from the suffix of getMainImage(). Today each branch only hides the view it does not need. It never makes the needed view visible again. So the first time a row shows a PNG, gifView is set to GONE. If that row comes back through convertView for a GIF, pngView is set to GONE too, and the gifView that receives the movie or loadGif call is still hidden. The same thing happens in the other direction. It affects both outer branches, the thumbnail-path one and the main-image one.

The fix is to set the matching view to VISIBLE in each of the four type branches, right where the other view is hidden. Visibility is then decided in full on every bind of a ".png" or ".gif" emoji and no longer depends on what the row showed before. I could reset both views to VISIBLE before the type check instead. But the comment above the checks says a suffix that is neither ".png" nor ".gif" leaves both views untouched, and I'd rather not quietly change that case here. The class javadoc should say that the row shows the matching view and hides the other. A test should bind one row to a PNG emoji, rebind it to a GIF and assert that the GIF view is visible, then rebind it to the PNG and assert that the PNG view is visible.